The conversion dialog code carries noise that lint flags: a redundant cast on the speech task's result, and needless parentheses and a String.valueOf call when building the progress label. The code should be cleaned up without changing what the dialog does or displays.

Today the conversion loop casts the result of speechAK.execute(...).get() to String. The cast only compiles away cleanly if Lost_SpeechAsyncTask declares String as its result type, so I still need to check that declaration. If it is raw or uses another type, dropping the cast will break the build or need that class typed too. The sibling main activity is getting the same treatment, with its raw List typed as List<String> and split AdRequest declarations merged, so this is a project-wide tidy-up and not a behaviour fix. The blocking get() followed by the isFinish() sleep loop stays exactly as it is.

In runOnUiThreadBtnTotal, stringTotal is built as (index) + "/" + String.valueOf(audioPieces). Plain concatenation already turns the int index and audioPieces into text, so dropping the parentheses and String.valueOf gives the same string. A test should check that the label still reads index, slash, audioPieces, and that val still receives the task's returned string.